Player B's moves are drawn from a second copy of the action sprite sheet that is meant to show both fighters with their colours swapped, but the recolouring is wrong. Some palette slots in that copy keep player B's colours where player A's belong, one slot gets player A's colour where B's belongs, and one triple is written into the first sheet after that sheet is already built. Both sheets also fill one slot from the wrong part of the colour table. Each fighter should look the same in every sheet, in their own colours.

loadCharacterSprites reads action01.png into a byte array twice and writes colour bytes from GameConfig.byteTables into fixed palette offsets before it builds each Image. Row a is player A's colour row and row b is player B's. Triple k of a row is bytes 3k to 3k+2, and each group of palette entries takes triples 0 to 11 from one row. The first copy becomes actionSprites. The second copy is the one paintActionSprite2 and paintCredits use for player B's moves, and it should hold the same layout with rows a and b exchanged. After the writes, a CRC over the palette range (crc32 of data from 37 with length 115) goes into data[152] onward, so every recolour has to happen before that sum is taken.

There are three kinds of fault. First, offsets 140 to 142 in both copies are filled from bytes 1 to 3 of the row. That is part of triple 0 and part of triple 1, when the slot sits between the triple at 137 to 139 and the one at 143 to 145, so it should be triple 2 (bytes 6 to 8). In the second copy, offsets 119 to 121 have the same off-by-triple fault and also the wrong row: they read row a, while their neighbours at 56 to 58 and 104 to 106 read row b. Second, in the second copy's other group, offsets 122 to 124, 53 to 55 and 110 to 112 still read row b, even though everything around them reads row a. Those look like lines left over from the first copy. Third, the triple for offsets 77 to 79 is written through firstData, an alias of the first array, and not into the current one. The first Image is already built by then, so that write probably changes nothing on screen, and the second sheet never gets those slots recoloured. The comment's "mostly swapped" reads as if someone had accepted this.

The fix is to make each write match its group. The three slots at 140 to 142 take bytes 6 to 8 of their own row. Offsets 119 to 121 in the second copy take b[6..8]. The stray b reads in the second copy's row-a group become a. The firstData writes go into data with row a, and the alias is dropped. I considered keeping firstData and moving those writes up before the first createImage, but that is the wrong sheet. In the first copy, offsets 77 to 79 belong to whichever group that sheet fills them for. What is missing is the second copy's entry. Then the comment can just say "swapped".

Order still matters. All the new writes sit before the crc32 call, so the checksum covers them. The changes never touch offsets 152 to 155 and only rewrite bytes inside the range the CRC reads, so nothing moves. If the CRC were taken too early the PNG would fail to decode, and that is the first thing to watch for.

Other sheets are built in this method too: playerSprites, pushSprites and pushSprites2 from action02.png and push.png. They probably follow the same pattern and could have the same kind of slip. I still need to check them against the same rule, group by group, before calling the colours consistent.

A test should start a game that reaches the fight state with known rows, for example row 0 for player A and row 1 for player B. It should read pixels from each sheet where palette entries are laid out in order, and check that entry k of each group equals triple k of the expected row. It should cover both action01 copies with the rows swapped, and the action02 and push sheets too. That way a single wrong row, a wrong triple index, or a write into the wrong array shows up as a named entry mismatch.